In CameraCharacteristics, the private AudioControl instance is called audioString. The name suggests a string rather than a control object, and it stands out among neighbours such as mirrorControl and whiteBalanceControl. Rename it to match what it holds so the property list reads consistently and the file is easier to maintain.

The class holds one private instance per camera property. Most end in Control or Setting: xstabilizerControl, whiteBalanceControl, mirrorControl, saveSetting, dynamicRangeControl. The AudioControl instance is the exception, named audioString. Nothing about it is a string, so the name probably comes from a copy-paste or an early draft. It makes a reader wonder whether it holds a text value. Renaming it to audioControl follows the existing pattern, so I won't pick a new scheme.

The field is private, so only this class can refer to it. I'll change the declaration and its place in the cameraAllProperties list together. That list's order is part of its meaning, so audioControl goes in the same slot audioString held, between saveSetting and isoSensitivityLimitSettingControl. I should still search the class for any other uses of audioString, in case it is read elsewhere. Behaviour doesn't change, so compiling is enough of a check. If a test inspects cameraAllProperties, it should still find AudioControl at the same position.